MultilineLabel picks its alignment with bare integers: the default field value, the constructor defaults and the switch in the painting code all use literal 0 and 2. A reader cannot tell what those numbers mean without a comment, and the convention is only implied. I want the class to spell out that it follows the standard AWT Label alignment values, so callers know what to pass and the code explains itself. Painting behaviour must stay exactly the same.

Right now alineacion defaults to 0, the convenience constructors pass 0 to the four-argument constructor, and the paint loop switches on 0 (left edge at margenWidth) and 2 (left edge at d.width minus margenWidth minus the line width). Any other value centers the line. A comment maps 0 to left and 2 to right. Those numbers are the values of java.awt.Label.LEFT and Label.RIGHT, so the code already follows that convention. It just never says so. I'll import java.awt.Label and use Label.LEFT and Label.RIGHT in the field initializer, in the delegating constructors and in the case labels. The constants are compile-time, so they work in a switch and nothing changes at runtime. I'd rather reuse the AWT constants than define new ones on this class, because callers likely already know Label's values and a second set of names would mean the same thing twice. I'll also rewrite the comment so it says any value other than LEFT or RIGHT centers the line. That keeps Label.CENTER and any unknown value centered, as they are now.

This goes with the same cleanup in Boton and MsgBox, where literals are being replaced by named constants. A test only needs to check that the default constructor still lays out lines from the left margin, that Label.RIGHT still right-aligns, and that Label.CENTER or an out-of-range value still centers.